Before a location-gated feature runs, the location permission helper in PermissionDialogHelper should check and request ACCESS_FINE_LOCATION through the project's standard permission utility. It should then start the scan through the current scan entry point, not an older one. That keeps permission handling in one place and the scan trigger up to date.

Today the helper checks ACCESS_FINE_LOCATION with PermissionChecker.hasPermission. If the permission is held, it just calls onGranted. If not, it asks through PermissionRequester.with(context) and gets a callback of (permissions, allGranted). On a fresh grant it runs onGranted and then ActionGate.startScan2. On refusal it only shows a toast. I want to move the check and the request onto PermissionUtil.isGranted and PermissionUtil.with(...). I also want the scan trigger to go through ActionGate.startScan, and the comment should name that call too.

PermissionUtil.with takes a FragmentActivity, so I cast the Context. That throws if a caller passes an application context or a plain Activity. Every call site of this helper probably needs a check that it passes a FragmentActivity. The new callback has three parameters with allGranted first, so I have to reorder the lambda and ignore the third. The behaviour must not change: an already-granted path skips the scan call, and a refusal only toasts. A test should pin both of these down, plus the fact that startScan runs exactly once after a fresh grant.